On a locked toggle gutter item, tapping the switch still moves it and writes the new state into the model, so the lock does nothing. A locked item's switch should stay where it was and its model should keep its value. The tap should still reach the item's click handler.

Right now the toggle's click listener in onInitializeLayout always copies toggle.isChecked into model.isChecked and then calls performClick(). By the time the listener runs, the Switch has already flipped itself visually, so a locked item takes the new state in both the view and the model. The base class probably already offers an isLocked property, since the fix relies on it, but I should confirm that on BaseGutterItem. I could disable the Switch when the item is locked. That would also stop the click from reaching performClick(), though, and callers may want to react to taps on locked items, for example to explain why the item is locked.

So I keep the listener and branch on isLocked. When the item is locked, I push model.isChecked back onto the toggle so the switch visibly snaps back. When it is not locked, I update the model as before. performClick() runs in both cases. The class doc should mention the snap-back. A test should tap a locked item and check that the model and the switch stay unchanged while the click handler still fires. A second test should check that an unlocked item still flips.